The subscription list in the proxy screen renders rows straight from the lower-level proxy Subscription model. The list should work from a UI-facing subscription representation owned by the app's proxy layer, so the screen no longer depends on the backend type.

Right now ItemListContent pulls each entry out of this.entries by position and casts it to proxy.Subscription before handing it, together with the position, to SubscriptionRow. That ties the composable to the backend type. I'm moving the screen onto a UI model in app.proxy, SubscriptionUi, so the view model can shape what the row needs. The cast then targets SubscriptionUi. I'm keeping the flag and skip logic, the composer.U group key and the position-passing untouched, so only the element type changes.

The cast is unchecked. Whatever fills entries, probably ProxyViewModel, has to emit SubscriptionUi instances, or the cast throws at runtime. SubscriptionRow's parameter type also has to change, and any other consumers of the list need a look. A test should check that the view model's subscription list holds SubscriptionUi items and that the subscription rows render without a ClassCastException.